The event handlers in the load-game dialog switch on bare numbers, 72 and 73, for the saved-game list and deletion results. Nobody can tell what these mean without looking them up, and they could silently drift from the event definitions. The handlers should refer to the event types by meaningful names.

Right now onEvent in LoadGameDialog switches on ev.type against the literals 72 and 73. The only clues to their meaning are the comments above each case, "saved game list result" and "saved game deletion result". Other screens do the same thing with 7, 11, 39, 64 and more. The event types seem to be defined once on the event side, so the fix is to reference named constants on NetworkEvent instead of repeating numbers. A second local set of constants in each activity would just be another place that can drift. The constant values have to match the current numbers exactly: 72 for the saved-games list and 73 for deletion. Otherwise the switch stops matching and the handlers fail silently.

The case bodies stay as they are, including the failed checks and the runOnUiThread posting. Only the labels change. Once named constants exist, the same swap belongs in the other listeners, such as the leaderboard, achievement, message, challenge and score screens. Whoever sends these events probably still uses raw numbers too and needs a look. A test should pin each constant's value, for example SAVED_GAMES to 72 and SAVED_GAME_DELETED to 73. It should also check that a list-result event still reaches the list-handling branch.